Picking a contact whose phone number is only one digit after stripping "+", spaces and dashes crashes the withdraw screen, and the transfer screen likewise. The number should be filled in as it is, while longer numbers keep being normalised.

When a contact is picked, WithdrawFragment strips "+", spaces and dashes from the number. It then takes substring(0, 2) to look for a "62" prefix and substring(0, 1) to look for a leading "8". The existing comment already warns that at least two characters must remain. A one-digit number makes the first substring throw, so the pick crashes instead of filling the field. I'll switch both checks to startsWith("62") and startsWith("8"). These do the same test for longer numbers and simply return false for short ones. That is better than adding a length guard, which would just repeat the bounds reasoning. The order stays the same: a number rewritten from "62..." now starts with "0", so the "8" rule doesn't add a second zero. An empty string probably also passes through untouched now, where before it threw.

TransferFragment has the same two substring checks on phoneNo, so I'll fix it the same way. The tests should pick a contact through the ShortContacts provider from PurchaseFormJobTest and assert that "1" lands unchanged in input_phone and et_phone_number.